The version string can't be read from blotter-version.txt at the class path root. The lookup goes through Object's class and a relative name, so it searches java.lang and misses the file, then falls back to scanning jars. The reader is also never closed. The version should load directly from the root file.

Right now the code calls Object.class.getResourceAsStream with the relative name "blotter-version.txt". A relative resource name resolves against the package of the class it is called on, here java.lang, so this only works if the file sits under java/lang/ on the class path. Because Object is loaded by the bootstrap loader, the lookup probably never reaches the application class path anyway. In practice the code nearly always gets null and falls into the slower fallback that walks java.class.path looking for blotter jars. The fix is to ask Version.class, whose loader sees the application class path, for the absolute name "/blotter-version.txt", and to update the comment to match. I prefer this over adding a java/lang directory to the build, which would only work around the mistake.

Separately, the BufferedReader wrapping the stream is never closed after the two readLine calls, so I close it once the version and date are read. The jar-search fallback still runs when the root resource is missing. A test should put blotter-version.txt at the class path root and check that the version string is built from it without relying on the jar scan.